The overlay fields in the word board screen have names that don't say what they hold. `answerPanel` holds a connection-error dialog. `hintPanel` holds the settings menu, `menuPanel` holds the shop, and `resultPanel` holds the reward dialog. The show and close methods for the settings menu are also called "hint panel". This misleads anyone reading or testing the screen, and it has already leaked into a test that looks up fields by name and into a listener's doc comment. Please rename these overlays and their containers after what they really are. On-screen behaviour should stay exactly the same.

The screen builds four overlays in the same way. Each is a Window subclass with a title style tinted from the controller's background colour, set immovable and sized to the full screen. Each sits in a transform-enabled Container that starts at scale zero and is added as an actor. The names don't match the types. `answerPanel`/`answerScroll` hold a `ConnectionErrorDialog`, and `hintPanel`/`hintScroll` hold a `MenuScreen` whose `refreshToggles`, home button and back arrow (`closeGame`) make it the settings menu. `menuPanel`/`menuScroll` hold the `ShopWindow`, and `resultPanel`/`resultScroll` hold the `RewardDialog`. The methods are inconsistent too. `showRewardDialog`, `closeRewardDialog` and `onShopClosed` read fine, but `showHintPanel` and `closeHintPanel` actually open and close settings.

The cause is naming drift, not a logic fault, so I want a pure rename. I'll name each field after what it holds: `connectionErrorDialog`, `settingsMenu`, `shopWindow`, `rewardDialog`. Each container gets the matching `...Scroll` name. I'm keeping the "Scroll" suffix even though these are Containers and not ScrollPanes. Changing that would widen the rename and touch anything else that relies on the suffix. I could go further and pull the four near-identical construction blocks into one helper. That would be tempting, but it changes structure in a change meant only to make the code readable. I'll keep that for later so this one stays easy to review.

I'm keeping the method names `showIntroPanel` and `openWordList` as they are. `showIntroPanel` opens the shop and `openWordList` goes to `showShop(-1)`, so their names are also unclear. But they may be interface overrides or called from elsewhere, and I'd need to check every caller before touching them. `showHintPanel` and `closeHintPanel` are public, so all callers need updating. `ReturnClickListener` calls `showHintPanel`, and its doc comment says "hint panel". The many internal `closeHintPanel` calls (`goHome`, `playGame`, `rateApp`, `shareApp`, `closeGame`, `openWordList` and the show-time reset) all move to `closeSettingsMenu`. Other classes such as `MenuScreen` or `GameManager` probably call these through the screen or an interface, so I need a project-wide search before I'm done.

Some things to watch. Reflection-based tests look fields up by string. `SettingsJobsTest` reads `"hintScroll"` and `"hintPanel"`, and the compiler won't catch those strings, so I have to update them by hand. Any other test using these field names needs the same check. The order of the close calls on show must stay exactly as it is: settings, then `onShopClosed`, then `closeRewardDialog`, then `onConnectionDialogClosed`. `onShopClosed` can show the reward dialog when no offer was taken, and `closeRewardDialog` then hides it again. Reordering the calls would change what is visible on entry. The scale-in from the centre origin over 0.35 seconds, the `paused` handling, and `offerTaken` being cleared on open all stay the same.

I don't expect to make other changes here beyond comments that name the old panels. The comment about show-time closing still reads correctly after the rename.

For testing, the settings job test should tap the gear and wait until `settingsMenuScroll` is visible at scale 1. It should then tap `homeButton` on `settingsMenu` and check that the menu screen becomes current. That confirms both the new field names and that the listener still opens the right overlay. A compile of the whole project plus the existing reflection tests should be enough to show the rename is complete and changes no behaviour.